When the tracking server answers a history, km-summary or report request with an HTTP error and no body, the screens do not show the usual "Something went wrong...Please try later!" message. On the history screen the loading dialog should also go away and the find button should come back, so the user can retry. The history test should cover this case.

Today the onResponse callbacks in HistoryActivity, ReportActivity and KmSummaryActivity go straight to response.body() and call toString() on it. Retrofit reports an HTTP 500 through onResponse with a null body. So the error never reaches onFailure, which dismisses the progress dialog and shows the failure toast. What HistoryActivity's surrounding try block does with that null is probably not what the user should see. I plan to check for a null body at the top of each onResponse and hand off to the existing onFailure with an HttpException built from the response. That way all error paths share one exit. The other option, adding a second error branch inside each try block, would mean duplicating the dismiss-and-toast code. In HistoryActivity, onFailure also needs to show btn_find again. Otherwise a failed search could leave the user with no button to retry.

For the test, I'll extend stopSpinnerSendsMinutesAndEmptyRangeShowsNoHistory and keep the existing spinner loop. It will use the answering helper to stand up a server that returns 500 with an empty body, then click btn_find. The test awaits the failure toast and asserts that progressDialog is no longer showing. The server goes in a try/finally so it is stopped even if an assertion fails. The method needs "throws Exception" because it now starts an HttpServer.